When a device has no telephony, such as a tablet, it reports no device ID, and signing up sends the server an empty body. The user's email, birthday and other profile fields never arrive. Sign-up should still carry the full profile, with only the device ID left empty.

In ServerAPI, signUp builds the name/value pairs, and deviceid comes from tm.getDeviceId(). That call can return null. getQuery then runs URLEncoder.encode on every value, and a null value makes it throw. The existing comment says the whole body is then sent empty, so a tablet signs up with no profile at all. I could skip the deviceid pair in signUp. It is better to fix getQuery itself: when a value is null, it writes the name and "=" and leaves the value empty. That way any other field that happens to be null, such as profile.age or cityName, cannot wipe out the request either. I also update the comment at the deviceid pair to say it is now sent empty.

The test in ServerAPITest sets the shadow TelephonyManager's device ID to null and clears the "lockfree" prefs to mimic a fresh install. It then checks that signUp(null) returns SUCCESS_RESPONSE and that StubServer's recorded user at index 1 has the email and birthday. This proves the other pairs get through.